The RecyclerViewScrollDetector constructor that takes a view threshold ignores the value. Scroll direction changes are still detected with a fixed 10 px cutoff. Callers who pass a threshold expect that sensitivity to be honored, and 10 px should remain the default when no threshold is given.

Today onScrolled compares dy against a hard-coded 10 in both directions. It fires scrollCallback(true) once when dy exceeds 10 while mFlag is false. It fires scrollCallback(false) once when dy drops below -10 while mFlag is true. The two-argument constructor accepts viewTreshold but only calls super(layoutManager) and drops the value. Any caller tuning sensitivity gets the default behavior silently. The fix is to store the threshold in a field that defaults to 10, assign it in that constructor, and use it and its negation in the two comparisons. Keeping the default in the field initializer means the other constructors, including the no-arg one, keep their current behavior without changes. The inline comment should say the cutoff is now configurable.

The comparisons stay strict, so a dy exactly equal to the threshold is still ignored. A threshold of zero would react to any nonzero move. A negative value would make the bounds overlap oddly; whether to reject it probably needs a look. Tests should check three things: a custom threshold changes when the callbacks fire, dy equal to the threshold fires nothing, and the default constructors still use 10.